The login form is awkward to use. Logging in and registering sit on separate buttons, and the title screen's Register button just opens the plain form. What's wanted: one main action button whose label says what it will do. Register on the title screen should open the form already in registering mode, and the form's menu should offer a way back to logging in. A guest also needs to be able to leave the character select screen for the login form, and later come back through auto-login to the character it made. The login tests should check all of this.

Right now the login tests work the form through `onScroll` with bare slot numbers. Slot 0 of `chatScreen` means log in, slot 3 means register, and slot 1 opens the menu. The title screen's `hud.onScroll(1, 0)` only has to land on `chatScreen`. Nothing checks which mode the form is in or what its buttons say. The guest test ends with auto-login reaching `UiManager`, the creation screen. That makes sense today, because the guest never made a character.

The form is moving to a single centre action whose label tracks the mode, so a test that taps slot 0 or slot 3 no longer describes anything real. I want the tests to press `chatScreen.centerBtn` directly and to assert its `label` against `Strings.register` or `Strings.login`. That ties each press to what the player would actually see on the button. I could keep `onScroll` with updated indices, but that only repeats the layout in the test and says nothing about mode. Pressing the button by name is clearer and will break in a useful way if the wiring changes.

The tests share state and run in name order, so the first register test leaves the form in registering mode. The taken-name test can rely on that and just press the centre button again. The test that refuses an empty password is the first login case, so it has to switch back first. It opens the form's menu with `leftBtn`, picks the entry labelled `Strings.login`, and asserts that the centre label now reads login. The wrong-password and successful-login tests that follow inherit that mode.

I need to pick menu entries by label in two places now: the existing "NHAP IP" test and this new switch. So I'll move the loop over `tradeScreen.items` into a small `menuEntry(label)` helper that returns the matching `Widget`, or null. The IP test keeps its `assertNotNull`. In the login-mode switch, a missing entry would fail with a null dereference, which is an acceptable way to fail there. The IP test still opens the menu with `chatScreen.onScroll(1, 0)`, and I'm leaving that as it is.

The guest path gets longer. After the guest logs in and the token is stored, the test types "Usopp" into the creation screen's `panel` field, reached by reflection the same way the character-creation test names its character. It then taps Create with `onScroll(0, 0)` and waits for `CardSelectScreen`. From there, `questScreen.leftBtn` should be the select screen's Back, and it should land on `chatScreen`. That Back button is the new way out for a guest. I should still check that `questScreen` is really the object behind the select stage, rather than assume it.

On the restart, auto-login with the saved token should now reach `CardSelectScreen`, not the creation screen. The first card's `displayName` should be "Usopp". That proves the server side recognised the same guest and returned its own character, not a new empty account. The test must also keep asserting that the saved token is unchanged and that `MAIN_user_pass` stays empty. The second assertion covers the edge case where the guest trip through the login form quietly writes credentials. The test also changes in its comment, from "no new guest account" to "the guest's own character". Together these checks cover the mode label, the mode switch, the refusals, the Back path and the guest's character surviving a restart.